The interview date and city selection screens no longer compile. The applicant and city lists are passed to their adapters, and back into the order, with generic types that no longer line up. I want these screens to build again and to behave as they do today when a user changes an interview date.

In this activity, the refresh path calls `applicantAdapter.setNewData(applicants)`, and the date-select path casts `applicantAdapter.getData()` to `ArrayList<Applicant>` before giving it to `order.setApplicantList`. Both calls fail type checking. The element type the adapter is declared with is probably not `List<Applicant>`, so javac rejects the argument and the direct cast. The city activity has the same problem with `getCityDate()`. Nearby code also needs the current names on `OrderAppointmentEarliestDateGet` (`setApplicants`, `setAppointmentEarliestDateTogether`) and `ManageInfoActivity.changeInterviewType()`.

I could re-declare the adapters' generic parameters. That would ripple into the adapter classes and their holders, so I will go through a raw `List` at these call sites instead. This leaves the data untouched. The cost is that any element mismatch now shows up at runtime, not at compile time. The `ArrayList` cast also still needs `getData()` to really return an `ArrayList`, which I should check. A test should confirm that after picking a date, the order's applicant list holds the same applicant objects the adapter shows, and that the city list still renders.